The player's toast helper in the adapter package is called `ToastUtils2`. The name is unclear and hints at a duplicate or leftover class. It is the class that routes player toasts through the host app's widget adapter. It should get a descriptive player-specific name, and every caller should use that name. Toast behaviour stays the same.

Right now the live banner follow callback shows a toast through `ToastUtils2.showToast(context, getToastText(...))` in both `onSuccess` and `onFailure`. The helper keeps a static `IWidget` that `SdkAdapterInitor.initPlayerWidget` sets, either from the host's widget or a `PlayerWidgetAdapter`. The "2" suffix says nothing about that job, so I'm renaming the class to `PlayerToastUtils`. I'm not adding a wrapper or keeping an alias, because a second name would leave the same confusion in place.

The rename is mechanical. The static `sWidget` and `setWidget`, and the `show` and `showToast` overloads, stay as they are, so behaviour shouldn't change. Every reference has to move at the same time, or the build breaks: this class, `LiveOverlayManager`, `PlayerAdAdapter`, `QYMediaPlayerProxy`, `PhoneRollAdView`, the comment and calls in `SdkAdapterInitor`, and the class file itself. Callers outside the project that still use the old name need a look. The best check is a clean compile, plus a quick test that a follow success or failure still shows its toast.